The Wi‑Fi connect retry log message in WifiConnectTask is built with a verbose explicit StringBuilder chain that is hard to read and maintain. It should use plain string concatenation, like other log calls being tidied the same way, with identical log output.

Right now the LogUtil.d call under the "LogoActivity" tag builds its message with a new StringBuilder. It appends the fixed prefix, the SSID from wifiManager.getConnectionInfo(), elapsedTime / 1000L and "s", then calls toString(). The same pattern shows up in the download callbacks and the response handlers, where it is being replaced with "+" concatenation. I'll do the same here so the code reads consistently. The compiler produces equivalent string building, so nothing changes at runtime.

The one thing to check is evaluation order. Division binds tighter than "+", so elapsedTime / 1000L is still computed as a long before it is joined, not turned into a string first. A null SSID still prints "null", as it does with append. The network check below stays untouched. A test, if any, should confirm the logged text is the prefix, the SSID, the whole seconds and "s", joined exactly as before.